The payment calculation in the Finance class uses explicit (double) casts on arguments to Math.pow that are already doubles. The casts add clutter and trigger redundant-cast warnings. The expressions should read cleanly with no casts, and results must stay exactly the same.

In the payment routine, when fv is non-zero, temp is adjusted by fv times a factor that comes from Math.pow(1.0 + (double) rate, (double) nper). This happens in the type == 0 branch and again in the type == 1 branch, where the result is also divided by (1 + rate). The same expression already uses rate in rate == 0.0 and nper in -1.0 / nper, and the value goes straight into Math.pow(double, double). Both rate and nper are probably declared double, so the casts do nothing. I still need to confirm that in the method signature. If nper were an int, dropping its cast would still widen it implicitly, so the result would not change.

The fix is to remove the casts and leave every operator, the rate == 0.0 guard and the branch structure alone. Helper extraction is out of scope. A test should check that pmt-style results for both type values, non-zero fv and rate == 0.0 stay bit-identical to the current ones.